In the translation history list, toggling a favorite updates the stored flag and the star icon, but the in-memory history item keeps its old favorite value. A rebind, such as after scrolling, can show the stale star. Two quick taps can also interleave and flip the flag inconsistently. The star should always match the stored state.

At present `toggleFavorite` reads the stored flag with `historyDao.isFavorite(item.id)`, writes the inverse with `setFavorite`, and posts `updateFavoriteIcon` to the UI thread. `item.isFavorite` is never touched. `bind` picks the starred or unstarred drawable from `item.isFavorite`, so once the view is rebound the icon falls back to the value as it was loaded. Reading the database rather than the field is intentional and stays, because repeated taps should flip the current stored value. Separately, the read and the write are two steps. If two toggles run at once, both can read the same value and write the same result.

I wrap the read-write pair in a lock on `HistoryAdapter.class` so toggles are serialized across holders. In the UI-thread runnable I set `item.isFavorite = !isFavorite` next to the icon update, so the model only changes on the main thread, where `bind` reads it. I also correct the comment in `bind`. Tests should check that after a toggle and a rebind the icon matches the database, and that two back-to-back toggles return the flag to its original value.